After a driver logs in, the app keeps using the configuration it loaded at the splash screen. That configuration was fetched before the driver was identified, so it is not the driver's own. After a successful login, the driver's own configuration should be fetched before the app moves on.

Right now, when authentication succeeds, the success callback in LoginTaxistaActivity sets loginOk, stores the driver with guardarTaxista and calls prosseguir straight away. The configuration in use was loaded at the splash screen, before there was a driver id, so it is a generic one. From the moment guardarTaxista runs we do have the id. That is the point where I want a fresh, driver-specific configuration, so later screens read the right values.

I'll call ConfiguracaoTaxistaUtil.forceUpdate there, passing false for its flag. I still need to check what that flag controls. I'll wait until its callback fires and only then call prosseguir, going through handler.post so navigation happens on the main thread no matter which thread the callback uses. The callback also receives an error argument. I ignore it and proceed either way, so a failed fetch can't leave the driver stuck on the login screen. A test should confirm that prosseguir runs only after the callback, on both the success and error paths.